MainActivity no longer builds. Several of its imports point at packages and classes that no longer exist, and it calls presenter, tracker, fragment and cache-path methods whose names have since changed. Two calls use names that are unclear and do not match the support library's fragment-manager or ViewPager APIs. The screen's behaviour should stay as it is.

Separately, an app opened from an external entry point always goes through the splash, even when the main screen is already alive. The external entry should be able to tell that the main screen exists and forward to it instead.

MainActivity imports AppPreferences, AppConfigUtils, StatTracker and AppUtils from lib.core packages that the rest of the app has moved away from. The other screens I am touching now take AppPreferences from app.home and AppUtils and SizeUtils from app.util, so I am moving these imports the same way. The presenter is referenced as mPresenter, but the base activity probably exposes it as presenter now. The calls loadFloatInfo, loadConfig, startCountDown and stopCountDown no longer match SessionPresenter, and the matching methods are loadTab, loadUnread, startCountdown and stopCountdown. The numeric caller codes (1 for initial setup, 2 for refreshData, 3 for onRefreshed, 4 for logout) keep their meaning, so I pass the same numbers to the renamed methods.

Analytics calls follow the same rename the other files use. trackOpen becomes logPage and trackAction becomes logEvent, and the event names OPEN_AD_SPLASH and ACTION_CLICK_AD_SPLASH stay unchanged, so reporting on the server side is not affected. StatTracker.flush has no direct counterpart. The statistics hook at that point in the startup path is now GdtHelper.onAppStart from com.brivivia.android.common.statistic, so I call that in the same place, right after startMain and before showNoviceGuide. I should still check that onAppStart is meant to be called once per launch at this point and not earlier.

Two calls carry odd names. getSupportFragmentManager().d() and new ViewPager.i() do not match anything I can rely on in the support library. The real APIs are getFragments(), which feeds the reuse of restored tab fragments after a process restart, and ViewPager.OnPageChangeListener. The anonymous listener already overrides onPageScrolled and the other callbacks, so only the type name changes. On the back key, the market fragment's popup toggle is now toggleClassPopup. When tab 3 is current and its popup is showing, back still closes the popup and consumes the press.

The splash image is only shown if a file named after a hash of the image URL already exists. ImageCachePaths no longer has splashImageDir, so I look it up under diskCacheDir. This is the one rename that can change behaviour silently. If whatever downloads the splash image writes to a different directory, the file will never be found, splashAd stays null and the countdown never starts. I need to confirm that the downloader writes to the same diskCacheDir.

For the external entry I considered asking the activity stack or ActivityManager whether MainActivity is alive. A static flag owned by MainActivity is simpler and cheaper for ExternalEntryActivity to read. isRunning is set to true in onCreate right after super and cleared in onDestroy right after super. A process death resets it to false, which is correct because no main screen survives that. I should still check MainActivity's launch mode. If two instances can coexist, destroying one clears the flag while the other is still alive, and the forwarding logic in ExternalEntryActivity needs to account for that.

The first test is simply that the module compiles. Beyond that, an instrumentation test should check three things. ExternalEntryActivity forwards to the main screen when MainActivity has been created and not destroyed, and shows the splash otherwise. A cached splash file under diskCacheDir is displayed and starts the countdown. Back with the market popup open on tab 3 closes the popup instead of switching tabs. A quick check that the renamed tracker calls still emit the same event names would catch mapping mistakes.